Tidy up the JS bridge methods in JSNativeCommon so they read consistently. Some calls spell out the full package path of the XSBusiSdk class while neighbouring methods use the short name. A local variable name is misspelled, another is named for the wrong thing, and one line ends with a stray double semicolon. Behaviour must stay exactly the same, including the JSON keys the JavaScript side sends.

Right now getBeansAmount and getRedPacketRewardConfig call com.valrera.android.xsbusi.XSBusiSdk by its full name. getRedPacketReward, a few lines below, already calls plain XSBusiSdk. So the short name probably resolves to the same class through an import, and I'll confirm that the import points at com.valrera.android.xsbusi before I drop the prefix. In getRedPacketRewardConfig the local soureId repeats the misspelled JSON key. The string returned by getRedPacketRewardConfig is stored in redPacketLevel, which describes a level and not the config that it holds. getRedPacketReward also has a harmless ";;" after reading configId.

I'll rename the locals to sourceId and config. I won't touch the "soureId" key string, because the comment says the JavaScript caller sends that exact spelling, and changing it would break the lookup. The escapeJs call, the Log.e tag and the string passed to executeJS keep their current form, so the JS side sees the same output. Two existing problems stay as they are in this cleanup: a missing "playvideo" key still unboxes a null Boolean, and getInteger on a missing "id" or "soureId" also unboxes null. A quick check would be that both methods still compile and that the output of getRedPacketRewardConfig for a given id and sourceId is unchanged.